The feed cover card binder refers to its layout, view ids and image size dimensions only by raw integer values. Nobody can tell from the code which layout it inflates, which view each field binds to, or which sizes the poster and avatar load at. Any change to the app's resources can silently point these numbers at the wrong thing, with no compiler error. The binder should refer to its layout, views and dimensions by their resource names, so it stays correct when resources change and reads clearly. It should behave exactly as it does today.

Today FeedCoverBinder works entirely through bare integers. getLayoutId returns a fixed number, and FeedCoverViewHolder calls findViewById with seven more numbers for the icon, title, divider, duration, subtitle, tag and avatar. The bind path passes paired numbers to PosterLoader.loadPosters for the blurred poster and to PosterLoader.loadImageSized for the rounded avatar. These values only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and nothing in the compiler would notice. Reading the code also gives no hint of which size argument is the width and which is the height.

The fix is to use the generated R references everywhere. The layout becomes R.layout.feed_cover_card. The views become R.id.cover_icon, cover_title, cover_divider, cover_duration, cover_subtitle, cover_tag and cover_avatar. The poster and avatar sizes become R.dimen.cover_poster_width/height and cover_avatar_width/height, passed in the same argument order as now. I considered adding named int constants inside the class. That would only move the fragility, because the numbers would still be copied by hand and could still drift. R fields are regenerated on every build, so they track the resources automatically.

Several things must hold. The getLayoutId doc comment says subclasses override the layout but must keep the ids the view holder looks up, so every overriding layout still needs those same id names. The sibling binders share several of these ids: FeedLeftCoverBinder and ProgressFeedBinder use the same values for icon, title, divider, subtitle and tag. They should be converted in the same pass to the same names, so a shared view is spelled the same way everywhere. The XML layouts and dimen files probably need a look to confirm each name exists and is declared in each layout these binders inflate. Otherwise findViewById returns null and the fields fail later, far from the cause. imageTag stays conditional on a non-empty cover tag, and the click wiring is unchanged.

A test should inflate the layout returned by getLayoutId and build a FeedCoverViewHolder from it. It should assert that icon, titleView, divider, durationView, subtitleView, tagView and avatar are all non-null, and that imageTag is null when coverTag is empty. The same check should run for any subclass layout. Comparing bound poster and avatar sizes against the named dimens would confirm that width and height are not swapped.